The tree load task still refers to the article tree view model's old members for the current node id, the children display call and the position callback. The view model's API has been reworked, so the task needs to use its current members. Selecting, expanding and reporting the matched node must keep working as before.

Once the data arrives and is not empty, the task looks for the node whose id equals the view model's current id. If it finds one, it marks the node expanded when it has children and passes those children to the view model. It reports the match through a nullable callback, but only when the index is above 0. The view model now exposes these as title, expandAll and onCountChanged, and the old names are probably gone. I'm therefore renaming at the call sites only, not adding shims on the view model, which would keep two names alive. The same API rework probably explains the other call sites that now pass a lambda to launch.

The logic stays the same. A null title skips the search, so no match leaves index at -1 and nothing is reported. A match at 0 expands but is not reported. The remaining adapter setup after this block still needs a look. A test should check that a title matching position 3 expands that node, passes its children, and invokes onCountChanged with 3. It should also check that a match at 0 or a null title never fires the callback.